Null-tolerant equality checks in the codebase go through a project-local helper, AppUiHelpers.equalsNullable. They are used in data-class equals methods like AttachmentEntity's and in many other places. The comparisons should rely on the standard Kotlin runtime equality routine instead, so the project stops maintaining its own copy of that logic. Equality results must stay exactly as they are now.

AttachmentEntity.equals compares its nullable fields with AppUiHelpers.equalsNullable. Those fields are privatePath, originalName, mimeType and pendingDeleteAt. The primitive fields ownerId, sizeBytes and createdAt use plain != checks. The same helper shows up in many other classes: OpcodeFunction, ResultValue, ProcessUtils, SelectionHolder, DelegatingList.lastIndexOf and more. In each case it acts as a null-tolerant equality. Null equals null, null never equals a non-null value, and otherwise the left side's equals decides. kotlin.jvm.internal.Intrinsics.areEqual has exactly those semantics and is already on the classpath. So I swap each call over and add the import. That is simpler and more honest than keeping a local wrapper or inlining Objects.equals in some places and not others.

Edge cases: two null pendingDeleteAt values must still compare equal, and a null field against a non-null field must still return false. The rest of equals stays as it is, including the ownerType check and the final return. Once every call site is migrated, equalsNullable may be unused. Whether to remove it still needs a look across the remaining files. A test should pin the equals behaviour of AttachmentEntity for the null/null, null/value and value/value cases on each nullable field.